The empenho-by-recurso report and several sibling reports (recursos recebidos, ficha extra, boletim de pagamento and others) filter their queries by the organ's description instead of its identifier. The header lookup in CONTABIL_ORGAO and every total they compute are keyed on ID_ORGAO, but they are compared against the configured organ's descriptive name. So the header comes back without the organ's name and coat of arms, and the empenhado, liquidado and pago figures come out wrong or empty. The reports need to use the configured organ's id so they show that organ's data.

Right now every query in RptEmpenhoRecurso that restricts by organ builds its WHERE clause from Util.quotarStr(AccountingDialogs.ConfigData.descricao). That covers the header lookup of NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO. It also covers the empenhado sum over CONTABIL_EMPENHO for both the 'EMO' branch and the 'EMR' branch, the variação query that joins CONTABIL_EVENTO and CONTABIL_PLANO_CONTA, the liquidated sum through CONTABIL_LIQUIDACAO, and the paid sum through CONTABIL_PAGAMENTO. Each of these compares a column named ID_ORGAO with the organ's description.

That is the cause. A description is a human-readable label, not the key stored in ID_ORGAO, so those predicates probably match nothing, or match only by accident when a description happens to equal an id. When the header query matches nothing, rs.next() returns false and the getString and getBytes calls that follow fail, so the name and brasão never reach the report. When the sum queries match nothing, they return a NULL total. The code passes that through Util.extrairDouble, which presumably yields zero, so the report prints zeros or nonsense without any error. ConfigData already has an idOrgao field holding the key, and that is what these filters should use.

The fix is to swap descricao for idOrgao in each organ predicate. I keep the Util.quotarStr wrapping because ID_ORGAO is compared as a quoted literal everywhere else. I considered a join to CONTABIL_ORGAO that matches on the name, which would let the description keep working. I reject it because it adds a join to every query and relies on descriptions being unique, when the id is already at hand. I also considered moving the organ filter into a shared helper. That would be a bigger refactor, and the surrounding reports concatenate SQL inline the same way, so I keep the edit minimal and consistent with them.

The same misuse shows up in RptRecursosReceb, RptFichaExtra and RptBoletimPagto: header lookups, the empenho and receita sums, the pagamento and liquidação filters, the ficha-extra union branches, and the CONTABIL_CAIXA lookup. They all get the identical substitution. I should grep the whole project for ConfigData.descricao inside SQL to catch every report. Any remaining legitimate use, such as printing the description as a label, must stay as it is. I also need to confirm how idOrgao is populated in ConfigData, and that it is set before any report runs.

Edge cases are limited. If idOrgao were empty or null, quotarStr would produce a filter that matches nothing, which is the same failure as today. This change does not add a guard for it. The variação query already filters V.ID_ORGAO, and its result is still read through Util.extrairDouble and multiplied by -1, so only the rows selected change, not the arithmetic. The date bounds, the exercise filter and the tipoDespesa branching all stay exactly as they are.

A test should seed CONTABIL_ORGAO and the empenho, liquidação and pagamento tables for an organ whose id differs from its description. It should then configure ConfigData with both values and check three things. First, the header returns that organ's NOME and BRASAO. Second, empenhado, liquidado and pago match the seeded values for both the 'EMO' and the 'EMR' paths. Third, rows belonging to another organ are excluded.